The comment, loader, progress, match, ad, blog and table row delegates all declare their item list as a read-only List<Any>. The adapters that host them probably hold a MutableList<Any>, so the two don't line up. Every delegate should accept the same item-list type as its adapter so they register and bind cleanly.

CommentDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>, and the bind casts items[position] to CommentModel. The other delegates use the same read-only type. The adapters and delegate managers probably work over MutableList<Any>, likely because they append and remove loader and progress rows. A delegate generic over List<Any> then doesn't match the manager's type parameter. I could make the adapters read-only instead, but that would change how they mutate their items. Moving the delegates to MutableList<Any> is smaller and purely a type change.

Every delegate has to move together, including the ones not shown, or one mismatch still blocks the build. I'll leave the payloads parameter as each file already has it, whether List<Any>, MutableList<Any> or MutableList<Any?>. The casts and the empty bind bodies stay as they are. A test should check that a mixed list still gives each item type its own row and that a CommentModel still binds through CommentHolder.